The test suite carries the same reflective helper for reading a Banner's images in more than one test class. It also repeats the paging-after-a-failed-pull sequence in more than one place. That duplication should go, so each check lives once in the shared test support and stays consistent.

EntranceActivityTest has its own private bannerImages(Banner). It reads the private "images" field of Banner through getDeclaredField and setAccessible, and it wraps ReflectiveOperationException in an AssertionError. BrowsingJobsTest has an almost identical copy that takes a View. BrowsingJobsTest and WalletJobsTest also both write out the same sequence with PullToRefreshListView: pull down for ten rows, select row 9, fail a pull-up while offline, then pull up again for the eleventh row.

I am moving both into AppRun, which already holds pull, offline, waitUntil and idle. The banner helper takes a View so both callers fit. It uses Robolectric's ReflectionHelpers.getField, which AppRun already uses for BaseApi's static field, instead of hand-written Field code. The paging sequence becomes a method taking an activity and a list id, typed as PullToRefreshBase so other pull-to-refresh lists can use it too. Here I only repoint the waitUntil call and delete the private method, keeping the Field import that the db lookup still uses. The "banners" check should still compare the seeded image URLs to the banner's list exactly as before.